Post deeplinks break when an episode title contains a slash or other special characters. The link produced for such a post does not open the episode in the app. Any episode title should produce a post link that resolves back to the right episode.

The post deeplink is built as "/post/" followed by the episode title, then "--", then the episode id. The title goes in raw. When it contains a "/", the path gains an extra segment. Today PATTERN_URI_EPISODE_POST only allows [^/]+ before "--(\d+)$", so such a path no longer matches and the link fails. Other characters such as "?" or "#" can also corrupt the URI before parsing even starts. So I will percent-encode the title with Uri.encode when building the link in IntentBuilder.deeplinkPost.

On the parsing side, I'll relax the slug group to (.+). This matches whatever comes before the final "--digits", including slashes if the path arrives decoded. Because the first group is greedy, a title that itself contains "--" still splits at the last "--" before the trailing id, which is what I want. The id stays anchored at the end.

I still need to check how the matcher receives the path (decoded or raw) and whether the slug group is used for anything beyond display. Tests should cover titles containing "/", "--", and spaces, and confirm the round trip gives back the correct episodeId.